Robolectric tests share process-wide basket state. Once one test fills the app's in-memory basket and basket-product map, later tests start from that leftover basket rather than an empty one, so results depend on test order. Every test should begin with an empty basket, as a freshly started app does.

The Backend test rule's before() sets the ANDROID_ID, registers the Picasso provider and starts the fake backend server. It never touches Util.basket or Util.basketproduct_map, which live for the whole test JVM. New tests are starting to lean on that state. In MenuTest, a test waits for Util.basket's product count to reach one. On the UpdateDetailsFragment side, onDetailsSaved now copies the checkout details onto Util.basket. A basket left behind by an earlier test would break assumptions like these.

I reset the state in the rule, not in each test class, so every test that uses Backend gets the same clean start. I do it before the server starts, and I clear the map in place rather than replacing it, which keeps any reference the app already holds valid. The tests should pin down that assertions on a basket's products and customer fields hold no matter what order the tests run in.